The banner bridge call handles fetch failures with its own private error helper, even though the presenter already has a general "return empty on error" path. Banner errors should be reported to the JavaScript side the same way as other bridge calls, without a redundant helper.

Today `fetchBanner` subscribes with two handlers. On success it passes the string to `returnStringToJs`. On failure it calls `returnEmptyOnStringError`, which ignores the `Throwable` and calls the callback with an empty string. The class probably already has `returnEmptyOnError` with the same `(JsCallback, Throwable)` shape, used by the other bridge methods. So the banner path keeps a near-duplicate that can drift from the shared error behaviour. I route the banner error to `returnEmptyOnError` and delete `returnEmptyOnStringError`. No other caller of it should remain, and I still need to confirm that.

The risk is in what `returnEmptyOnError` actually sends. If it passes something other than `""`, such as null or an empty JSON value, or if it also logs, the page's banner handler now gets that value instead. I still need to check that the JavaScript consumer accepts it. A test should make `fetchBanner` fail and assert the callback fires once with the shared empty value. It should also check that the success path still passes the banner string through unchanged.